The settings storage classes (LocalizationProvider, ImageAnchorFinder, SettingsRepository, AdditionalTextFactory) are imported from different packages in different screens, such as datasource, data and repository. Each screen also calls them by a different method name: getAll, getItems, getDefaultItem, getByHash, getUserSettings, add. The screens should all use one consistent package and one consistent set of method names for listing a user's items, finding the default item, looking up settings by hash and inserting. That way the storage layer reads and behaves the same everywhere.

In the signature placement fragment, layoutTextLines pulls every StampProfile through LocalizationProvider.getAll(settings). It does the same for CertificateProfile through ImageAnchorFinder.getAll(settings). It rescales each entry's signature height from the measured text height times ratioY and 0.45, then writes each one back with update. getStyle resolves the UserSettings via SettingsRepository.getByHash(config.hashCode()). Other screens reach the same classes under other packages and names: data with getItems and getDefaultItem, repository with getUserSettings and add. One screen still goes through the old dao and entity classes, with findSelected and getValue. Probably this was one storage layer that spread into several copies as it was reached through different names.

I am settling on a single package, app.db, and one vocabulary. listByUser returns a user's entries, findDefault returns the default entry, findByHash looks up settings, and insert adds an entry. This fragment only needs its imports moved, plus getAll renamed to listByUser and getByHash renamed to findByHash. The scaling math and the update calls stay as they are. I don't want to keep several names as aliases, because that would keep the drift alive. The PrepareSignBaseActivity move from the dao and entity classes to the app.db classes fits the same cleanup, using getName in place of getValue.

Every caller of the old names has to move together, or the build breaks. I still need to check the files I haven't touched yet. Behaviour should not change. Settings are still keyed by the configuration's hashCode, so a test should confirm that findByHash returns the same row the old lookup did. It should also confirm that listByUser returns exactly the same entries per user, so the height rescaling covers every stored profile.